The image picker dialog activity does not compile against the base activity and libraries it builds with. It imports CompressionPredicate from the app's own imgpicker package instead of the Luban library. It overrides appContext as a Kotlin property. It calls setLoadingViewHide, which does not exist. The picker needs to build so photo upload works again, with no change in behaviour.

ImagePickerDialogActivity gets three things wrong about what it builds against. The CompressionPredicate it uses for Luban compression comes from com.pingan.doctor.scheme.host.imgpicker, but the predicate Luban expects is top.zibin.luban.CompressionPredicate. It overrides appContext as a val with a getter, which works only if BaseActivity exposes a Kotlin property. BaseActivity is probably Java with a getAppContext() method, so the override has to be a function that returns applicationContext. In the upload callbacks, both success and failure call setLoadingViewHide(), and the base class's name for that appears to be hideLoadingView().

I could add a local CompressionPredicate or a setLoadingViewHide alias, but that duplicates the library and base-class API for nothing. Pointing at the real names is simpler. Behaviour stays the same. On success the activity still sets RESULT_OK with the parsed saveUrl plus img, then hides the loader and finishes. On failure it still hides the loader and reports RESULT_OK with img=-96. A test should check that the loader is hidden on both paths and that both result Uris come back as before. I still need to confirm that hideLoadingView really is BaseActivity's method.